In VerificationPassWordActivity, the password-format pattern is stored in a public constant named `regins`. The name says nothing about what the pattern checks, so readers have to decode the regex. The constant should have a name that states its purpose, with validation behaving exactly as it does today.

The activity holds a public static final string `regins` with the pattern "^[0-9a-zA-Z]{6,16}$". Its Javadoc says it matches a whole string of 6 to 16 ASCII letters or digits. The validation method first rejects input shorter than 6 or longer than 16, then calls `num.matches(regins)`. The name is unclear and hides the intent. This is one of several small readability renames across the codebase, like `isSuccess` becoming `retCode` and `PP` becoming `params`. Because this is a constant, I'll use upper snake case and call it PASSWORD_REGEX.

The pattern, the length pre-check and the Javadoc all stay as they are. Only the identifier and the use in the validation method change. The constant is public, so I still need to search the project for other references to `regins` and update them, or the build will break. Tests should confirm nothing changed: "abc123" passes, "abc 12" and "密码123456" fail, and 5- and 17-character inputs are rejected.